Script tags and profile stores have no way to run a named operation, gather the records it returns and load profiles from them. Errors from such runs also lack the operation name and the script position. Script authors need both to write and debug blocks.

RequestExecutor today manages sections and output options, for example addSectionItem, but it has nothing a tag or store can call to run an operation by name into a fresh property bag. It also keeps no notion of where in a script it currently is. The conditional tag now calls setPosition with its context position before emitting children, so the executor needs a position field that starts at 0. A block-start hook should reset it to 0. I also need a factory for empty bags, which relies on the new no-argument PropertyBag constructor.

For execute, I hand the input bag's item and the output bag's item to the runner's run method, which copies each pushed record into output. Then I ask the store to load its profiles from output. A FunctionException passes through unchanged. A XeroException becomes a FunctionException tagged with the operation name, so callers only deal with one exception type. The context argument goes unused for now.

Copying several records into one output item may merge or overwrite fields. That probably needs a look.

A test should check three things: an operation's records reach the output bag and the store; a failing operation surfaces with its name; and beginBlock resets the position to 0.